The test-report result list's expandable sections no longer build against the project's expandable layout view, whose status callbacks now follow an expanded/collapsed naming. The list should compile again and keep logging the same analytics events when a section is opened or closed.

Right now the adapter passes setItemChangeStatusListener an object implementing ExpandableLayoutItem.ItemChangeStatusListener with hide and show overrides. The ExpandableLayoutItem view now exposes only ItemStatusListener, with onExpanded and onCollapsed, so this anonymous object no longer matches any type and the adapter fails to compile. The view's toggle flips contentLayout between GONE and VISIBLE. It calls onExpanded when the content opens and onCollapsed when it closes, so hide maps to onCollapsed and show to onExpanded. The bodies can move over unchanged. I could add a compatibility interface with hide and show to the view, but a second listener type for the same events is needless. The other adapters are moving to the same names anyway, so I just rename here.

The setter keeps its name, setItemChangeStatusListener, so only the interface and the two method names change. The listener is still replaced on each bind and captures this row's position and holder. Both directions log the same event name, and only the first three positions log anything. Since the content starts GONE, the first tap expands. A test should tap a header and check that onExpanded fires and logs position 0's event, then tap again and check that onCollapsed fires. It should also check that a position past 2 logs nothing.